In the article screen, a login request that comes from embedded content, or from a Piano template inside a DalraNix module, does not reach the login flow. Only the plain login request is passed on. Both cases should open login and then continue to the right destination: the embedded content's comments, or the Piano template.

Today ArticleViewModel's handler for WidgetCoordinator actions forwards only GoToLoginAction to actionSubject, along with the page metadata. Two other coordinator actions arrive from widgets: GoToLoginFromEmbeddedContentAction and GoToLoginFromDalraNixAction. Nothing here forwards them, so a user who taps login inside embedded content or a DalraNix module gets no login. I will add two branches to the same `when`. One emits GoToEmbeddedContentLoginAction with the embeddedContentId and the metadata. The other emits GoToLoginFromDalraNixAction with the metadata, moduleName and pianoTemplateEvent. I am not reusing GoToLoginAction with extra fields because each case has a different destination after login.

The fragment has to handle both new actions. It calls login with the metadata, then authenticatorLazy opens comments for the embedded content id or opens the Piano template. Without those branches the actions fall through to the Timber "not handled" warning. Tests should check that each coordinator action turns into the matching article action and carries the ids, template event and metadata unchanged.